The change-user-info screen currently relies on helpers and date-picker calls whose names are unclear or probably no longer resolve: calendar seeding from the stored birthday, text-setting and snackbar extensions, and two oddly named picker methods. The screen needs to build again and behave as before. The date picker should open on the stored birthday and keep its maximum date. The name and birthday fields should be prefilled. Picking a date should write "year-month-day" with a 1-based month. Saving should show the success snackbar before the screen closes.

Right now initViews seeds a Calendar through a setFromString extension. It sets field text through a setTextValue extension on the EditText and shows feedback through a showSnackbar extension on root_view. On the DatePickerDialog it calls j2(calendar) and W1(supportFragmentManager, "DatePickerDialog"). Those two names are unclear. Going by context, they mean setting the maximum date and showing the dialog. The sibling screen CreateBaseInfoActivity is dropping the same kind of extension imports (setTextSafely, showSnackbar, showView) in favour of one shared helper object. So this file should follow suit rather than keep its own variant.

I'll switch to the library's real method names, setMaxDate and show. For the view helpers I'll call ImageViewUtil.setTextValue and ImageViewUtil.showSnackbar, passing the view as the first argument. I could instead re-add extension functions with the old names. But I'd rather have both screens share one helper than keep two styles side by side. For the calendar I'll call initWithTimeString from app.bmi.util, with the same activity and birthday arguments. I still need to check that it exists there with that signature and parses the same "year-month-day" form the picker writes back.

For edge cases: the helper's setTextValue takes a nullable String and writes an empty string for null. That covers a person with no name or birthday. birthday_et and username_et are TextInputEditText, so they fit the EditText parameter. The snackbar still has to appear before the delayed finish, so the call order in saveUserInfo stays as it is. The max-date call still comes after the calendar is moved back six months and seven days, so the order of those adds stays the same too. The day, month and year imports remain, since the picker's initial values probably come from them.

Other screens still need a look for leftover imports of the removed extensions. The synthetic view accessors for this layout must include every view used here: root_view, birthday_et, username_et, add_user_avatar and finish_btn. A test should check four things. Picking a date writes month + 1 into birthday_et and clears focus on username_et. Tapping birthday_et shows the dialog with the tag "DatePickerDialog". A null name prefills as empty text. Saving shows the success_update_people message.